In the competitor-selection screen for a new game, some AndroidX and Firebase calls go through short, unclear names such as h_2.e and FirebaseFirestore.e(). These may not match the published library APIs, and they make the code hard to read and maintain. The screen should use the libraries' normal public names and behave exactly as it does now.

Right now the ActivityNewGameChooseCompetitors screen imports androidx.core.content.res.h_2. It calls h_2.e with the resources, a drawable ID and the theme to set the shirt and overlay images from the team's jersey colors. In onResume it gets its Firestore handle through FirebaseFirestore.e(). The argument shapes match ResourcesCompat.getDrawable(Resources, int, Theme) and FirebaseFirestore.getInstance(), so I am mapping them one-to-one onto those public APIs. The drawable IDs from Helper.getJerseyMainDrawableID and getJerseyOverlayDrawableID stay as they are. I am not reaching for context.getDrawable, because that would change the theme handling and the compatibility behavior. The same kind of renaming is happening across related classes, including Helper's use of ResourcesCompat and ContextCompat, so the project should compile against the real libraries. I should still check that nothing else in this activity relies on the odd names.

To test it, I will open the screen and confirm that the jersey shirt and overlay images render for a team's primary and secondary colors. I will also confirm that onResume still gets a working Firestore instance, alongside the existing data-source opens.